The map state holder in MapStateHolder does not build. It compares the mission against an empty-mission value that isn't the mission type's default. It also writes the computed spot description to a state property that doesn't exist. The go-to-spot flag (active mission, emergency, in or out of reach) needs to compile and reach the screen state.

Right now the flag logic checks `welmeNoMission != WelmeNoMission.empty()`. Other state classes in this codebase now use `DEFAULT`-style companion values, for example `WelmeNoEmergencyState.DEFAULT`, so "no mission" should be compared against `WelmeNoMission.DEFAULT`. Whether `empty()` still exists needs a look, but `DEFAULT` is the value to compare with. The second fault is that the copied description goes into `copy(description = …)`. The description is itself built from `value.state.goToSpotState.copy(...)`, so the property to write back is `goToSpotState`. There is probably no `description` field on the state at all, which is why this doesn't compile.

The rest stays as it is: mission first, then emergency, then the distance check where exactly 400 m still counts as in reach. A test should check that the default mission does not yield ACTIVE_MISSION. It should also check that the resulting state carries the new flag in `goToSpotState`, including at the 400 m boundary.